The one-argument callback adapter still carries branches for the chip search bar and for setting the region on the summoner game-import screen. These couple it to unrelated screens, and any unlisted kind is cast to that fragment. It should handle only its real kinds.

Right now LambdaAdapter picks a branch by kind. Kind 28 casts target to the chip search bar, puts p into its NachoTextView and moves the cursor to the end. Every other unlisted kind falls into the else branch, which casts target to ImportGameFromSummonerFragment and assigns p as its Region. So any stray kind ends in a ClassCastException against that fragment. It also means this file has to import the nachos view, Region and the composition fragment. The composition list mode is leaving OfflineItemAdapter too, so these branches probably belong to the same cleanup.

I will drop both branches and their four imports, leaving kind 27 (NumberFormat) as the last case. Without an else, an unknown kind now does nothing inside the when. It then reaches whatever follows it, so I need to check that the code after the when still returns sensibly. I also need to find every place that still builds a LambdaAdapter with kind 28 or with an unlisted kind. A test should show that kinds up to 27 behave as before and that an unknown kind no longer casts to the fragment.